When a garden disappears from the remote list, the local cleanup is incomplete. The garden row goes away, but its listeners, garden plants, status items and devices appear to be left behind. Only plant entries without a plant id are removed for that garden, so real plants outlive it. Separately, subscribers receive the "gardens manager synced" notification twice. The set of gardens awaiting their first snapshot is also touched from more than one thread. A vanished garden should be cleaned up exactly as a deleted one is, the synced notification should arrive once, and the pending-gardens tracking should be thread-safe.

Right now deleteLocalMissingGardens runs a single DeleteBuilder with notIn("gid", gardenIds) on the garden table and does nothing else. The garden rows go, but none of the per-garden teardown runs. Everything a deleted garden normally drops stays around, including its attached listeners. The garden-plant cleanup is also narrow. Its where clause is isNull("plantId").and().eq("gardenId", gardenId), so only placeholder rows are removed, and any GardenPlant that points at an actual plant survives its garden.

For the missing gardens, I'd rather reuse the existing removal path than copy pieces of it. So before the bulk delete, I query the gardens matching the same notIn condition and call onGardenRemoved(gid) on each one. That keeps one definition of what "garden gone" means, and listeners, plants, status items and devices are all handled the same way. The bulk delete still runs afterwards, which is harmless if onGardenRemoved already removed the row. The query has to run first, because after the delete there is nothing left to iterate. For the plant cleanup I drop the isNull("plantId") part, so every GardenPlant row with that gardenId is deleted. It's worth checking that no caller relied on the old behaviour of keeping rows that have a plantId.

The double notification comes from firstSyncDone calling post and then postSticky. With EventBus, postSticky already delivers to current subscribers and also keeps the event for later registrants. Current subscribers therefore got it twice. Keeping only postSticky fixes that without losing late delivery.

mInitialGardenList is a plain HashSet. Ids are added on a pool thread, while removal and the emptiness check happen on the main thread. Wrapping it in Collections.synchronizedSet makes the individual operations safe. Any iteration over it would still need manual locking, so I should look for one. Tests should pin down four things: a garden absent from the remote list triggers the full onGardenRemoved cleanup, all of its GardenPlant rows are deleted including those with a plantId, and the synced notification reaches an already-registered subscriber exactly once while a later subscriber still gets the sticky copy.